When a second media is pushed to a DLNA renderer that is already playing, the old media should be stopped before the new one is set. The player code is meant to do exactly that: stop the current media, reset timing, then send the new play request after a short delay. On the renderer, though, the stop for the first media does not seem to arrive before the new SetAVTransportURI. Renderers that expect a clean stop between items can then misbehave. A second push should always send Stop to the renderer before it sets the new URI.

On a second push, the restart branch in DlnaPlayerControl sets isRestarting, calls stop(), and zeroes duration and position. It then builds a message with what = 2 carrying playerInfo and, just before sending it with a 500 ms delay, calls playerHandler.removeCallbacksAndMessages(null). The comment says the previous media is stopped first and the delay gives the renderer time to handle that stop. So the intended order on the renderer is Stop, then SetAVTransportURI for the new media.

The trouble is probably the order of the clear and the stop. I still need to read stop() to confirm, but it most likely sends the Stop action by posting work onto playerHandler instead of making the call inline. If so, clearing every callback and message on the handler right after stop() throws away the pending Stop. Only the delayed play survives, and the renderer goes straight to the new URI.

The smallest fix is to clear the handler first and then call stop(). The clear still does its job: leftover work from the first play, such as delayed messages or the runnable that resets the restart window, is discarded. The Stop queued by stop() then survives, and so do the delayed play message and the 3000 ms runnable that clears isRestarting, because both are posted afterwards. Removing the clear altogether would be worse, since stale callbacks from the first session could fire during the restart. Giving stop() a synchronous mode would mean changing a method that other paths use. Moving one line keeps the existing stop path as it is.

For the test, this file needs a DLNA-connected receiver twice, so I am pulling the receiver setup and connect wait out of the existing DLNA test into a connectDlna helper that both tests call. That setup builds a receiver with dlna_location and an SSDP packet pointing at the RendererResponder, connects, and waits to hear "connect". The new test pushes URL and waits until the renderer records "Play". That wait matters: it makes sure the first media is really playing, so the second push takes the restart branch and does not race the first setup. The test then pushes URL with "?next" appended and waits for the SetAVTransportURI of that URL.

The assertion should pin down ordering, not just presence. The sublist of renderer actions from the first "Play" up to the "SetAVTransportURI" of the new URL must contain "Stop". Checking only that Stop appears somewhere would pass even if it arrived after the new URI was set. The test finishes with disConnect and closes the renderer in a finally block, like the existing DLNA test.